Several Robolectric test classes each carry their own copy of the same helpers. One is simulating intent delivery through a Parcel round-trip, and others handle group loading, dialogs and toasts. The duplication makes the tests noisy and easy to get out of step. These helpers should live in one shared test base that every test reuses.

In this filter factory test, the intent built for the target chooser goes through an inline Parcel round-trip. The test obtains a Parcel, writes the intent into it, rewinds it, recreates the intent through Intent.CREATOR and recycles the parcel. It passes the copy to ActivityIntents.readTargetChooseExtras before it recycles the parcel. The point is to check that the extras survive the trip to another activity as real copies, not the same object references. Other tests need that same "as the system delivers it" view, so I'm moving it into ServerTestBase as a static helper, delivered(Intent), next to session(), loadGroup, settle and dialog.

Here the five lines become one call, and the android.os.Parcel import goes away. The behaviour has to stay identical: the parcel is still recycled after the copy is made, and the assertions on the extras don't change. That includes the index 0 value of 7 and the TargetSourceFilter4LatestChatting at index 1. The test should keep pinning down that these filters survive parcelling.